The receipt form dialog and the helpers around it call their fragment and dialog APIs through short, unclear names: a dialog type called `m_2`, and methods such as `Z1()`, `o2(...)`, `A()`, `B()`, `G1()`, `J0()`, `Z0()` and `b1(...)`. Nobody reading the code can tell what they do: which lifecycle callback runs, which manager hosts a child dialog, or how a dialog closes. That makes the form flow hard to maintain and review. The code should use the standard AndroidX fragment API names, and the receipt-selection behaviour should stay exactly as it is now.

Right now ReceiptFormFragment extends BaseDialog and works entirely through opaque members. It closes itself with `this.Z1()` after confirming selections and after starting the generator thread. It shows the carrier picker, the payment input dialog and the select dialog with `o2(A(), tag)`. It passes `B()` as the context to ReceiptFormRequest and `G1()` to `PrefStore.getMemberIdx`. It overrides `J0`, `Z0` and `b1` as its lifecycle hooks. From the bodies I can tell what they mean: `Z0` calls `showSectionViews()` and restores the card state, so it is the start callback. `b1(view, savedInstanceState)` binds the wireless and wired cards, so it is view creation. `J0` only calls super, which fits destroy-view. The parameter type `m_2` is clearly the dialog fragment that is handed back by the telecom choice callback and later dismissed.

The problem is readability, not behaviour. So I want a one-to-one substitution. `m_2` becomes `DialogFragment`. `Z1()` becomes `dismiss()`. `o2(manager, tag)` becomes `show(getChildFragmentManager(), tag)`. The overrides become `onStart`, `onViewCreated` and `onDestroyView`. Keeping `@Override` on each renamed hook matters: if I get a signature wrong, the compiler will complain. Without that check, the framework would silently never call the hook, and the cards would never be bound or refreshed.

The context calls need care. Where the code used `B()` I'll use `getContext()`, which can return null. Where it used `G1()` I'll use `requireContext()`, which throws when the fragment is not attached. I should keep that split rather than make everything `requireContext()`, because that could change what happens when a request is built on a detached fragment. The member index lookup already assumed an attached fragment, so `requireContext()` matches it. I'm not renaming `f0()`, which is still used as the select dialog's tag. What it returns is unclear, and guessing could change the tag.

Other files have to move with this one. ReceiptFormRequest declares `loadingDialog` and its constructor parameter as `m_2`. It calls `fragment.G1()`, `fragment.A()` and `loadingDialog.Z1()`. Those must become `DialogFragment`, `requireContext()`, `getChildFragmentManager()` and `dismiss()`, or the signatures won't line up. FontSettingsFragment uses the same names, plus `h0()` for the root view and `G0` for view inflation. It gets `getView()`, `onCreateView` and the other matching names. I'm doing it in the same pass so the codebase stays consistent. Any other callers of these names probably need a look too.

Edge cases are mostly about ordering, which I'm not touching. The form still dismisses right after the generator thread starts, without waiting for it to finish. The loading dialog is still dismissed only after the payment dialog is shown on success. The second carrier can still be absent when `Carrier.combinedCodeOf` builds `tk_idx`. `getContext()` returning null during a late request was already possible, and nothing new adds it.

A test should check several things. Opening the form runs `onViewCreated` and binds both cards with their labels. `onStart` shows the section views and restores state. Picking a carrier shows TelecomChoiceFragment in the child fragment manager, and that dialog is dismissed after confirmation. A successful receipt request opens PaymentInputDialog and dismisses the loading dialog. Confirming selections calls `onSelectionsConfirmed` and then closes the fragment.